The AA88 controller trips the static-analysis and IDE checks on several points. One local constant shadows a class-level one. Casts are written to String where the value is already a String. A boolean is assigned only to be returned on the next line. Some service names are hard-coded literals next to constants that already hold them. The same kinds of warnings show up in neighbouring controllers. I want this file cleaned so the warnings go away and each service name is defined once. The HTTP endpoints must keep exactly the same behaviour and make the same remote calls.

The controller works today but is noisy. In getInSyncStats a local final String AA88_SERVICE set to "AAService" shadows a field of the same name, and submitAA88Actions also builds a local service variable with the literal "AAService". The upload-bulk-payment path passes "BulkPaymentService", "uploadBulkPaymentFile" and "java.lang.String" as raw literals to sendRequestMultipleParamsSameKey. The sort comparators cast getStatusCode() to String before Long.parseLong. The private convert helper wraps each ternary in an outer (String) cast even though both branches already yield a String.

None of this is a functional bug. It is the sort of thing the analyser flags: redundant casts, a local hiding a field, and a variable named same that is returned immediately. That last one is misleading too, because the expression is true when the backend and frontend stats differ. The statusCode, count, minID or maxID can differ, or the sumAmount can fall outside the tolerance of 75. Returning the expression directly removes both the extra variable and the wrong name. The semantics stay as they are.

For the service names, I point both call sites at constants instead of literals. submitAA88Actions uses the class-level AA88_SERVICE, and dropping the local in getInSyncStats means that method also resolves to the field. I still need to check that the field really holds "AAService". If it holds anything else, the remote call changes silently. For the bulk upload I use SERVICE, INIT_METHOD and INIT_METHOD_BEAN_DTO. These are probably already declared for that method, following the same pattern getInSyncStats uses with AA_INIT_METHOD. I need to confirm they exist in scope and carry exactly the three values the literals have today. I considered keeping the local in getInSyncStats under a different name, but one source of truth for the service name is the point.

In convert I remove only the outer cast. LinkedTreeMap.get returns Object, so the inner (String) cast on each map.get stays. The null-to-default fallbacks stay the same: "" for statusCode and "0" for the rest. A non-String value in the map still fails at the inner cast, as it does now. For the comparators, removing the cast depends on AA88InSyncStatsBean.getStatusCode() being declared as returning String. The convert code setting it from a String suggests that, but I will check the bean rather than assume. Parsing behaviour is untouched either way, including what happens with the empty statusCode default.

The other controllers get the same treatment. In DatabaseUtilController the casts to EntityManagerFactoryInt around entityManagerFactorySP.getService() go. In TestController the cast on mapper.convertValue with a TypeReference goes, and a parameter named jsonAsJsonObject that is really an Attachment gets an accurate name. In NotificationCentreSyncController an underscore-prefixed temporary is inlined. In Emp501Controller a terse u becomes endpoint, and pdfFileNameSuffix becomes pdfFileNamePrefix, because it is the leading part of the name. The Javadoc for createEMP601Pdfs has to follow that rename.

Tests should show nothing observable moved. They should check that getInSyncStats still orders by numeric status code and still flags out-of-sync when a single field differs or the amount difference exceeds the tolerance. They should check that convert still fills the defaults for missing keys. And they should check that the bulk upload and AA88 action submissions still reach the remote layer with the same service name, method name and bean type strings as before. Mocking genericSARSRequest and asserting the arguments would pin those down.